The internal names the sign-in flow relies on no longer match the rest of the SDK. The central provider class, the event-handler holder, the rating-window click handler, the ad/tracking holder, the store provider field, a session flag, the purchase-listening method and a sign-out callback have all been given clearer names elsewhere. The sign-in manager still uses the old ones, so it is out of step with its neighbours and will not build against them. The sign-in manager should use the current names everywhere, with no change in sign-in, sign-in failure or sign-out behaviour.

The sign-in manager runs the whole user sign-in lifecycle. If the session is already signed in, it confirms the existing user through the shared event-handler holder and returns. Otherwise it rebinds the rating reminder window's click listener to the current activity, logs LOGIN_INIT, and asks the provider router to sign in with a StoreTokenCallback. A synchronous throw there is wrapped in a DetailedError with SYSTEM_ERROR and goes through the normal failure cleanup. On failure it reports onSignInComplete with the error, clears the session, falls back to the persisted store type, and signs out of the store on the main thread. On success it reports the user, maybe attaches a store sign-out listener, and tracks "register" and "login" events. It also logs LOGIN_SUCCESS and the login game event, and starts the purchase manager. Sign-out cancels the government policy timer, reports onSignOutComplete, tells the server, and signs out of the store.

None of that logic is wrong. The problem is the vocabulary. Other files now import SdkCore instead of ProviderRouter, and SignInCallbacks instead of EventHandlerDelegate. They use AccountTransferRepository where ServerApi used to be, and the delete-user callback already signs out through SdkCore.signOutOnMainThread with SignOutCallback2, the same call I use here. This file has to follow, or it references classes and members that are going away.

I will rename the references one for one and keep every call in the same place and order. ProviderRouter becomes SdkCore and EventHandlerDelegate becomes SignInCallbacks. TopActivityClickListener becomes RatingClickHandler. The tracker field becomes adHolder, and storeHolder.store becomes storeHolder.provider. The session flag storeSignOutListenerEnabled becomes storeMode, purchaseManager.initialize becomes listenForPurchases, and SignOutInfoCallback becomes SignOutCallback. I could instead keep the old names as thin aliases or deprecated forwarders, but that leaves two names for one thing and hides whether every caller moved. A straight rename across the module is simpler, and the compiler catches anything missed. The local variable in the success path is still called providerRouter while it now holds an SdkCore. I leave it, since it is local and harmless, though renaming it later would read better.

A few renames are not plainly cosmetic, so I need to look at them. storeMode is a broader name than storeSignOutListenerEnabled. I need to confirm the new flag is set in the same situations, because otherwise the store sign-out listener could be attached more or less often than before. Likewise, listenForPurchases has to do what initialize did for the purchase manager. If it only starts a listener and skips other setup, purchases after sign-in could change. SignOutCallback must also handle the server sign-out response the way SignOutInfoCallback did. The null check on the store provider stays, so a missing store still skips the listener.

Beyond this file, every other caller of the old names has to move at the same time: the public SDK entry point, bootstrap, and the delete-user callback are already in the set. Anything still importing the old classes will fail to compile, which is the signal I want. Any documentation comments that mention the old holder names need updating too. The public entry point's comment on EventHandler already refers to SignInCallbacks.instance.

For tests, the behaviour to fix in place is the callback order and payloads. The already-signed-in path must call confirmSignIn and nothing else. A synchronous throw from signIn must produce SYSTEM_ERROR and the failure cleanup. Failure must report the error with a null user, clear the session, and sign out with the persisted store type when the detail is empty. Success must fire "register" only for a newly registered user, always fire "login", attach the store listener only when the flag is on and a store exists, and start purchase listening.